Options entry 1112 and the word ping window's close button should act as a single toggle on one window. Today the entry opens the HUD's settings window rather than the word ping window, and the close button tracks the window through a separate field. Choosing the entry should open the word ping window, and closing it should save the highlight choice and clear it from the HUD.

PanelToggleTask saves the config and then checks HudScreen.settingsPanel. If the field holds a window, it removes the window and nulls the field. Otherwise it builds a WordPingWindow, adds it as a child, packs it and centres it. The trouble is that the options entry 1112 opens the HUD's settings through toggleSettings, so the close button and the entry do not share one slot. The HUD already has a general `menu` window slot, and ToggleMenuTask is the entry's toggle. I'll drop settingsPanel, keep the window in `menu`, and have the entry run ToggleMenuTask. Then both paths open and close the same window, and GameResetTask probably ends it along with the others.

The order stays pack before align, so centring uses the final size. A test should open the window from the options menu and flip the name highlight. Clicking close should then leave hud.menu null and the window detached, and the setting should be both changed and written to main.properties.